Two spots in the multipart request controller take more lines than they need. The multipart check and the file-extension filter check each go through a throwaway local variable before being used. I want them simplified so the class reads more cleanly, with behaviour left exactly as it is.

In isRequestMaltipart, the method declares a boolean set to false. It then overwrites that value with ServletFileUpload.isMultipartContent(request) and returns it, so the initial false is never read. In the extension check, the result of AqsaUtil.isFileInExtentionFilter(exts, inputFileName) goes into a variable named x, which is tested once with !x and then ignored. Neither variable adds meaning, and x is an unhelpful name. I'll return the library call directly, and move the filter call inline into the if condition.

The logic has to stay the same. That means the same null guard on exts, the same negated condition, and the same UnsupportedOperationException message. Each call is still made exactly once, so nothing is evaluated extra. The method name's misspelling is left alone, because renaming it would probably touch subclasses or callers, which still need a look. Existing tests should pass unchanged: multipart vs non-multipart requests, and files inside and outside the extension list.